The exam and practice screens talk to each other over EventBus using bare integers. 101 and 102 come from the settings dialog, 103 signals a speaker change, 1061 closes a screen after hand-in, 14–17 drive the exam countdown, and 1024–1026 come from the sub-title bar. Posters and subscribers each repeat these literals in separate classes. Nothing links a sender to its receivers or explains what a number means. A typo or a reused number would fail silently. I want these event codes named in one shared place, so that every sender and receiver refers to the same meaningful name and nothing changes at runtime.

In K1SimExamActivity, onReceiveEvent switches on event.getCode() with literal cases. 101 calls setTextSize, 102 calls setNightMode, and 1061 finishes the activity. 16 recomputes totalTime minus costTime and clamps it for the title clock. 17 zeroes the clock, shows the "计时时间到，自动交卷" error, and forces a hand-in behind a flag. The timer loop in the same file posts 16 every 500 ms, and when the loop ends while isRun is true it posts 17. So this one class both sends and receives 16 and 17. The only thing tying them together is the comments explaining the numbers. The same literals are duplicated in the other exam activity, in K1SeqSettingDialog, in HandInPaperDialog, and in the two dati activities.

My plan is a constants holder in the event package, EventCode, with descriptive compile-time int fields. Every call site then references those fields. The fields have to be static final ints initialized with constant values, because Java switch labels need constant expressions. That rules out an enum here: EventMessage carries an int code and EventBusUtils.post takes a code. I'll keep every value identical to the current literal, so subscribers I don't touch keep working.

Here I replace 101, 102, 1061, 16 and 17 in the switch and in the timer thread. I'll leave the EventMessage posts with 14 and 15 as they are for now. HandInPaperDialog already compares against event_count_rest_time, so a later pass should convert 14 and 15 in these timer loops as well. I also need to grep the remaining classes for stray literals, particularly 1024–1026 posted from the title fragments. A useful test would assert the numeric value of each constant, so an accidental renumbering breaks the build check. A second test would confirm that posting event_count_time_up still causes exactly one forced hand-in dialog.